The driver still calls several helper APIs by names that have been renamed or moved elsewhere in the project. These cover the party-group owner notification, audio service binding and unbinding, and the joined lifecycle notification. The driver needs to follow the current names so it builds and behaves as before.

Today notifyRoomOwner goes through WelneLorApi.checkPartyGroupToNotify2(roomId). The audio service setup calls AudioServiceHolder.bind and the teardown calls AudioServiceHolder.unbind. When the driver reaches LifeState.JOINED it calls lifecycleNotifier.notifyJoined(). These helpers are being reshaped across the project. The request lives with AlleTorRequests as checkPartyGroupToNotify, which is probably where getRoomMode lives too. The holder uses register/unregister, and the notifier exposes joinAll. Other callers such as EnterReadyWorkBlock are moving to new names for other helpers, such as MedalHelper.fetchPersonalMedals, at the same time. I rename the call sites rather than adding forwarding aliases, because aliases would keep two names for the same thing alive.

The behaviour around these calls stays the same. Teardown still unregisters before nulling audioService, so the next initAudioService creates a fresh instance. The JOINED state is still set before listeners hear about it. I should confirm that register is safe to call twice with the same instance. I should also confirm that joinAll has the same semantics as notifyJoined. A test should check that joining fires the joined callback once, and that release followed by init registers a new audio service instance.